Several screens and helper classes build display text, log messages and paths with long hand-written StringBuilder chains wrapped around String.valueOf. Examples are the report detail subtitle, the voice clip length and the reply name/time line. These chains are hard to read and easy to get wrong when edited. The same strings should be written as plain concatenation. Every piece of visible text must stay exactly the same, including "null" for missing keywords, the two-space gaps, the tab separator and the trailing apostrophe.

In ReportDetailFragment the subtitle is built from newsModel.getKeywords(), the formatted create time and the formatted getMinBuy count. They are joined through a StringBuilder seeded with String.valueOf and separated by two spaces. The clip length is getDuration()/1000 followed by an apostrophe. The reply header is getUrl() plus a tab plus the formatted getSize(). All three do nothing more than concatenate, so the builder form adds noise and no behaviour.

Java's + operator on strings gives the same result. A null reference becomes "null", exactly as String.valueOf does. The existing comment says null keywords read as "null", so I'll keep that outcome and only reword the comment so it no longer names String.valueOf. One precedence point needs care. In getDuration() / 1000 + "'", the division happens first, so the integer seconds are computed before the string is joined. The "65'" example still holds. In the reply line, getUrl() is an object reference and "\t" is a String, so the + is string concatenation and never arithmetic.

The same pattern shows up in NewsDetailFragment's %2$s placeholder, the download path setup in ApkDownloadThread, and several AppLogger and Log calls in NewsFragment and its callbacks. I'll convert those in the same pass. Where a boolean expression is concatenated, such as obj != null or the loadThread check, it needs parentheses so it is evaluated before the join. A test should check that the subtitle reads "null  <time>  <count>" when keywords are null, that the duration shows whole seconds followed by "'", and that the reply line uses a tab separator.